The main screen that lists saved CVs does not build. Its calls on the recycler view, the delete-confirmation dialog builder, the navigation drawer and the drawer toggle use short, unclear method names that those library classes do not offer, and it imports the CV entry type from a package where it no longer lives. The screen should compile and behave as intended: tapping or long-pressing a CV works, long-press asks "Do You want to delete?" with Yes and No, choosing a drawer item closes the drawer, and the toolbar shows a working drawer indicator.

Right now the main activity's setup code calls cvRecycler.i(...) to attach the touch listener, chains builder.g, .d, .j and .h on an AlertDialog.Builder and finishes with builder.a(), calls drawerLayout.d(GravityCompat.START) after handling a menu item, and calls drawerToggle.h(true), drawerLayout.a(drawerToggle) and drawerToggle.j() during startup. I can't tell where these names came from, but they are not methods that RecyclerView, AlertDialog.Builder, DrawerLayout or ActionBarDrawerToggle provide, so nothing here compiles. The import of model.CvEntry is also stale, since the entry types now sit under app.model, as the skill, education and experience screens also expect.

The intent of each call is clear from its arguments and the surrounding comments, so I'm mapping each one to the matching public method: addOnItemTouchListener, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create on the builder, closeDrawer on the drawer, and setDrawerIndicatorEnabled(true), addDrawerListener and syncState on the toggle. I'd rather use those real names than write wrappers around the odd ones, because wrappers would keep the mystery names alive and the behaviour would be the same either way. The listener bodies, the delete path that ends in loadCvList, and the "return true" after the drawer closes all stay as they are.

There are a few edge cases to keep. The position passed to the click callbacks indexes cvList, so the list has to stay in step with what the adapter shows, and loadCvList refreshing the adapter after a delete takes care of that. Because the dialog is not cancelable, only Yes or No can dismiss it, and No just cancels. syncState should run after the toggle is registered so the indicator matches the drawer's state.

The same kind of repair is needed across the other screens: the fragments still call w() and F() where they mean getActivity() and getContext(), call adapter.i() where they mean notifyDataSetChanged, reference DeshBoard.resumeId instead of cvId, and use older model getter names. Those have to change together or the build still fails. A test should check that the project compiles and that, on the main screen, a long-press shows the delete prompt and Yes removes the entry and refreshes the list. It should also confirm that selecting any drawer item closes the drawer.